Several names in the date and message code say something other than what they do. The date parser named for "MMMDDYYY" actually reads "yyyy-MM-dd HH:mm:ss". A day.month.year formatter is named as yyyyMMdd, and an image-check helper is called getExtentions. Callers are easily misled, so the names should match the behaviour without changing how anything works.

In InstantMessageAdapter, the entry date for a row comes from DateUtils.parseDateFromMMMDDYYY on the JS entry date. If that returns null, the raw entry date string is shown. Otherwise the parsed date goes through toShortDateFormat2. The parser's own comment admits it uses "yyyy-MM-dd HH:mm:ss" whatever the name says, so the name is the only thing wrong. I'm renaming it to parseDateFromYYYYMMDDHHMMSS and dropping the disclaimer from its doc. I'm not touching the pattern itself, because changing the pattern would change what gets displayed.

Every caller has to follow the rename, including the two in MessageAdapter. While in this area I'm also renaming yyyyMMddNorwayFormatterHolder to ddMMyyyyDotFormatterHolder and getExtentions to isImageFile, so the names describe what the code does. Other callers of the old method name in the rest of the project still need a search. Behaviour stays the same, including the fallback to the raw date when parsing returns null. A test should still pin two cases: a "yyyy-MM-dd HH:mm:ss" input parses, and a blank or null input returns null.